The shark game crashes when a volume update arrives after its fragment's view is gone, for example after leaving the game screen. The mic-volume animation update should then be skipped quietly instead of crashing the app, since volume callbacks can come in at any time.

SharkGameFragmentVolumeCallback gets volume updates off the main thread and posts the work through fragment.activity?.runOnUiThread. Inside that block it calls fragment.requireView() twice to find micSvga and micStatusIv. The activity null check only confirms the fragment is still attached to an activity. It does not confirm the fragment's view exists. If the view has been destroyed between posting and running, or a callback arrives during teardown, requireView() throws IllegalStateException and the app crashes. The existing `?: return@runOnUiThread` after the first lookup was clearly meant to handle a missing view, but it cannot help when requireView() throws before findViewById is ever reached.

I'll switch both lookups to fragment.view?.findViewById. A null view then makes the SVGA lookup fall through to the existing early return. The micIv lookup is already nullable, and the flag expression checks micIv != null, so it needs nothing more.

I could unregister the callback in onDestroyView, but that would not cover runnables already posted to the UI thread. A test should call the callback on a fragment whose view has been destroyed and assert that nothing throws.